The Part 4 screens, including the Part4_Quiz01 quiz, crash when finish_activity runs and no narration player exists, or when it runs a second time after the player has been released. Ending a screen should never crash, and an activity that is destroyed should not leave its player unreleased.

Right now finish_activity calls player.isPlaying(), then release(), then sets player to null, all without checking first. If player was never created, or finish_activity has already run once, this throws a NullPointerException. onDestroy only logs, so when the activity is destroyed without going through finish_activity, the MediaPlayer is never released. The fix is to wrap the stop-and-release block in a null check, and to add the same null-checked release in onDestroy. Nulling the field after release makes repeated cleanup harmless, whichever of the two paths runs first.

I'm making the same change in the sibling Part 4 activities. Several of them also call player.isPlaying() from the cube_btn handler, so that case needs an early break when player is null. Tests should cover three cases: calling finish_activity twice, finish_activity with no player, and onDestroy after finish_activity. None of them should throw.